On the SMS verification screen, the resend countdown text ("time left") appears on the done button instead of the resend-code button. The countdown also keeps running after the screen goes away. The timer should show on the resend button and stop cleanly when the activity is torn down.

The handler that processes UPDATE_TIMER formats megouser_resend_timeleft with the current countdown. It then writes the result into btn_done, so the done button loses its label while the resend button shows nothing. The fix is to target btn_resendCode. The skip-hiding behaviour in the same branch stays as it is. Separately, the teardown method that unregisters the update receiver does nothing about the countdown thread or the handler. The thread probably keeps posting UPDATE_TIMER after the activity is gone, and queued messages can still touch views.

In teardown I set countdown to -1 and interrupt the thread when it is non-null, so its loop can exit whether it is sleeping or checking the counter. I then call countDownHandler.removeCallbacksAndMessages(null) to drop anything already queued. I still need to check that the thread's loop actually checks countdown and handles InterruptedException. A test should assert that the resend button, not done, shows the timer text, and that no further updates arrive after the activity is destroyed.